After a fraction like 1/2 is scaled to denominator 3, calling reduceToLowestTerms never returns. Reducing must always finish. A fraction that has no whole divisor left to take out should stay unchanged, here keeping its value of 0.5.

canBeReduced tries candidates from 1.01 upward in hundredths. reduceOnce, per the comment I am writing into canBeReduced, starts at 2. Scaling 1/2 to denominator 3 probably leaves a numerator of 1.5. For 1.5/3, canBeReduced finds 1.5 divides both values and returns true. reduceOnce looks only from 2 and finds nothing, so the fraction never changes. reduceToLowestTerms probably loops on canBeReduced, so it spins forever. I fix this by starting canBeReduced at 200 so both methods agree on the same candidates. I don't teach reduceOnce to use fractional divisors, because that would change what reducing means for ordinary fractions.

The test goes into reducesOnceAndToLowestTerms. It scales 1/2 to 3, reduces to lowest terms, and checks that getDecimalForm is still exactly 0.5. A timeout of 5000 turns a regression into a failure instead of a hung build. The existing 8/12 to 2/3 case and canBeReduced being false for 2/3 must still pass.